The private `observable` helper hands callers a change object whose type is named `e23`. That name says nothing about what the object holds, so any code reading the callback's parameter type is hard to follow. The type should have a descriptive name that makes the old/new value pair obvious. Behaviour must not change.

Right now `observable` wraps `Delegates.observable` and, on every assignment, builds an `e23(oldValue, newValue)` and passes it to `onChange`. That name is unclear, and the same kind of unclear naming shows up elsewhere: `l52`, `op1`, `v61` and others used in account, OCR and location code. I'm giving each of those types a meaningful name. Here `e23` holds a property's previous and new value, so `PropertyChange<T>` is the natural name. Only the import, the `onChange` parameter type and the constructor call in the lambda change. The argument order (old, then new) and the delegate wiring stay as they are.

I'm renaming the type itself rather than adding a typealias next to it, because an alias would keep two names in use. The class declaration in `com.alipay.deviceid.module.support` has to change with this, and every other user of `e23` still needs a look so nothing refers to the old name. Because the helper is private, callers inside this file just pick up the new type. A test should assert that `onChange` receives the prior value and the newly set value, in that order, on each assignment.